In SupportActivity, two places decide whether something was already shown today. Each one compares the current time against a stored timestamp using a Calendar named just `c`. Next to `lastShown`, that name says nothing about what it holds, so the date check is harder to read than it should be. Please make both checks read clearly as "now versus last shown" without changing any behaviour.

In two blocks, both guarded by a non-zero `lastTimeToShow`, the code builds `Calendar c = Calendar.getInstance()` for the current moment. It builds `lastShown` from `lastTimeToShow` and treats the two as the same day when YEAR and DAY_OF_YEAR match. The second block sets `isShownToday` from that test, and its comment already describes the comparison as today versus the stored stamp. The first block runs the same comparison, but its if-body is empty, so it has no effect. The only trouble is that `c` gives no hint that it means "now", which makes the paired comparisons clumsy to read.

I'm renaming `c` to `now` in both blocks and updating each use in the YEAR and DAY_OF_YEAR checks, so the two blocks stay in step. I could pull the comparison into a shared helper, since the two copies are identical. That would touch more code than a readability fix needs, and the empty if in the first block needs its own look rather than being folded in silently. Both variables are local to their blocks, so nothing outside them changes and the behaviour stays the same. No new test is really needed. An existing check that a stamp from today gives `isShownToday` true, and a stamp from another day gives false, should still pass unchanged.